The sheet view in the calc viewer no longer matches the document model it is built against. It still refers to a form combo-box control type and to a sheet "frozen" query, and the model now expresses both differently. The in-cell drop-down list must keep working: touching the control opens a list as wide as its column, just under the touched row. Hit-testing must still see the control, and selection bounds must still span both panes when panes are fixed. The viewer should build and behave the same against the current model.

Right now the sheet view recognises a touched host control by checking whether `getHostControl()` returns a `CVComboBox`. It then places the drop-down from `getLinkedCell().getColumn()`. It does this in three places: on the touch that opens the list, in the hit test that skips controls inside a summary outline entry, and in the check that sets `isHostContrlExisted`. Separately, the column and row selection code asks `selectionDoc.isFrozen()` to decide whether the selection spans this pane plus the pane at `sheetIndex ^ 2` (vertical) or `sheetIndex ^ 1` (horizontal). Against the current model these references have to move. The control the viewer pops a list for is modelled as `AutoFilterCondition`, which carries the column directly as a public `column` field. The sheet's pane state is queried through `isPageView()`.

I'm keeping the existing structure and only switching the type and the query. All three `instanceof` checks have to switch together. If one stayed on the old type, the touch handler could open a list that the hit test never reports, or the reverse. For placement, `left` becomes `columnOffset(column)` and `width` becomes `columnOffset(column + 1) - left`. That is the same arithmetic as before, just without the linked-cell indirection. The row handling stays as it is, using `rowAt` at the touch's Y and then `rowOffset(row + 1)`. I'm leaving the local name `comboBox` as it is, since it still describes what the user sees.

Other places have to change with this file. `CalcViewerActivity.showComboBoxList` must take the new type, because the sheet view passes the control to it. That method reads `getItems()` for the adapter, so the new type needs to supply the items. In `BookView`, the pivot-cell search and the freeze toggle use the same sheet query, as do the activity's menu visibility callbacks and the used-range check that decides whether a split lies inside. These should all ask the same question the sheet view asks, so that menus, toggling and selection agree. The comments around these spots still talk about "frozen". Whether `isPageView()` actually reports the state those comments describe probably needs a closer look in the model before I rely on it.

Edge cases worth keeping in mind: `getHostControl()` can return null, and the null check stays. When the control sits in the last column, `column + 1` goes one past it. That was already the case with the old linked-cell column, so I'm not adding a new bound there. When the query reports false, the selection bounds fall back to the single-pane path, as before.

A test should cover a sheet holding one of these controls in a known column. Touching it should open a list whose left edge and width match that column's offsets. The list should open at the offset of the row after the touched one. A second check: with the pane query true, a full column selection's bottom should equal the sum of the two pane heights, and a row selection's right should equal the sum of the two pane widths, each starting from zero.